The `onCreateViewHolder` and `onBindViewHolder` overrides in `RecommendedUsersAdapter` take a bare `i` as their int parameter. That hides what it means: a view type in one method and an adapter position in the other. The names should say what the values are, so the adapter reads clearly and is easy to maintain.

The adapter names its int parameter `i` in both overrides. In `onCreateViewHolder` that value is the view type. The method ignores it and always inflates `row_recommended_user_item`. In `onBindViewHolder` the same name holds the adapter position, which is used both to fetch from `items` and as the index passed to `generateItem`. Because both methods use the same generic name, a reader can't tell the two roles apart. That makes it easy to mix them up later, for example if more view types are added. Renaming them to `viewType` and `position` matches the RecyclerView.Adapter contract and says what each value is.

This is a rename only. The inflation, the `items.get` lookup and the `generateItem` call stay exactly as they are. Parameter names aren't part of an override's signature in Java, so callers and subclasses are unaffected. Existing tests should pass as they are, and no new test is needed.